When an item has no ad JSON but does have a textImage, the rate ad holder changes no view. It only tracks the show event, so the top image banner never appears. These items should show the top image banner, the same fallback used for ad JSON that fails to parse.

Right now showPrivacySecure only enters its rendering branch when mData.advert is non-empty. Inside that branch it tries JsonUtils.fromJson on the advert into an Ad. If the result carries one of the two position codes, it renders the advertisement image view. Otherwise, including on a parse failure, it falls back to the top image banner. When advert is empty, nothing is rendered, even if mData.textImage is set. The fix is to widen the guard so that a non-empty textImage also enters the branch.

Parsing an empty advert should probably leave ad null, or throw into the existing catch. Either way it ends up on the banner fallback, but I still need to check how fromJson handles an empty string. The doc comment needs updating to match.

Tests should cover three cases:
- empty advert with a textImage shows the banner;
- empty advert with no textImage changes no view;
- a valid ad with a position code still uses the advertisement view.